When the osu! window title names a difficulty that is not in the current beatmap set, the overlay finds nothing, even though another set of the same song has it. The title names no mapper, so the played difficulty can come from any of the song's sets. It should be found there, with its star rating.

Today BeatmapSet.getBeatmap only searches the current set's beatmaps. If no name matches, it logs a warning and returns an empty Beatmap. The window title carries only the artist, the title and the difficulty name. So a title like "Artist - Title [Playing on Insane]" fails whenever Insane lives in a sibling set listed in similarSetIDs. I'll widen the search: current set first, then the other IDs in order. The "load a sibling set or reuse it from Main.loadedSets" logic already sits inside the next-set switching code, so I'll pull it into a shared private helper and call it from both places rather than copy it. A set that loads without difficulties is not added to loadedSets. The next-set path keeps its warning and early return for that case.

The warning should list all the IDs that were searched. In SongTest, between the Easy step and the bare-title step, I'll check that "Artist - Title [Playing on Insane]" shows "[Insane]" and that currentBeatmap reports 5 stars. That confirms the difficulty was resolved from the song's other set rather than from the current set or the empty fallback.